When chat history is loaded, every user who sent a history message starts to be treated like a system user for the rest of the session. So if a student had a message in the history, their new live messages also get through the "teacher only" and "mine only" style filters, even though they should be hidden. History messages should still be visible under every filter. A sender's later live messages, though, should be filtered by who that sender really is, not by having once appeared in the history.

Right now saveHistoryRecord saves each history row, records its sender in userIdByChatId, and then adds that sender's user id to systemUserIds. The three filter loops decide per chat id by looking up the sender and checking systemUserIds, teacherUserIds, or a match against LiveRoomState.courseData.userId. The goal is only that history rows pass every filter. But membership is keyed by user id, so it sticks to the person and not to the row. Any later live message from that user is then classed as system, and the filter that admits only system and teacher senders, and the one that admits only system senders and the current user, both let it through.

The fix is to record history by row and not by sender. I'll keep a set of history chat ids, add chatInfo.getId() to it where the user id used to be added to systemUserIds, and add a check on that set to all three filters. I'll leave systemUserIds for real system senders. I could instead filter on a type field of ChatInfo, but history records are stored as system type on purpose, so I'd rather not depend on that here. The id set also fits the id-keyed filtering these loops already do. The doc comment on saveHistoryRecord needs to say history rows go into the new set. Like the old user-id tracking, the set is only filled when dataHelper is not null, so a row that is never saved is never tracked. Whatever clears systemUserIds and userIdByChatId on reset probably needs to clear the new set too. I still need to check where that happens.

A test should load a history record from an ordinary student, then take a live message from the same student. Each filter should keep the history row. The teacher filter should drop the live one, and the system-or-self filter should too, unless that student is the current user.